Camera test cases sometimes fail for no real reason after a picture is taken. The captured image bytes can be collected before the background decode runs, so the decode gets nothing and the case is marked failed. Rotation can also recycle the very bitmap it returns when no turn is needed, for example on a sensor sitting at orientation 0. Captured pictures should always decode and show reliably, so a failure means the hardware actually failed.

BitmapDecoderTask keeps the captured bytes in a WeakReference and calls imageData.get() in doInBackground. The comment says this is so the task does not keep the caller's array alive. But the caller drops its reference as soon as the picture callback returns, so the weak reference is the only thing holding the array. A GC before the background thread runs clears it, getSuitSizeImage gets null, the task cancels itself, and callback.error() runs. I hold the array strongly instead. The task only lives until the decode finishes, so keeping it that long costs little. The same pattern sits in the ImageDecodeTask and DecodeImageTask classes of the camera base tests, and each gets the same fix.

The rotate helper always recycles src after Bitmap.createBitmap. createBitmap may hand back the source itself when the matrix is identity and the full bitmap is requested, which is probably what happens on a back sensor at orientation 0. In that case we recycle the bitmap we are about to return and display. I recycle only when result != src. The sibling rotate methods need the same guard, and their comments should say the input is recycled only when a new bitmap comes back. While I am there, the white-balance test should report "not supported" when getSupportedWhiteBalance() returns null, instead of iterating over null. The advanced test's null-bitmap path should also stop the progress dialog.

Tests should cover two cases. With an upright sensor, the displayed picture must be a live bitmap and not a recycled one. A decode that is forced through a GC must still succeed.